Several JDBC helpers fail quietly and leave the thread in a bad state. Changing the DataSource while a connection or transaction is held silently drops it and its work. A failed switch logs the error but keeps the new source with the wrong dialect. Passing too many parameters, or a value the driver rejects, is ignored instead of reported. Listing tables breaks for MySQL URLs with "?…" properties and for SQL Server URLs where databaseName is not last. A failed transaction start can leak a connection. Data sources should also be found by a name built at run time. All of these should fail loudly or just work.

Start with changeDataSource. It calls clearTL right away, so any connection or transaction the thread holds in currentTransaction is discarded without being closed or committed. I would rather refuse the call outright while currentTransaction is set than guess whether to commit or roll back. A state check at the top does this, and the caller has to release the connection first. After that guard the comment about getUrl has to change: no connection is held, so getUrl opens a fresh one from the new source.

The catch block in changeDataSource only logs the SQLException. By then the new source is bound but the dialect is not, so getDialect falls back to defaultDialect for this thread. I want the thread to go back to a clean default instead. So the catch calls clearTL again and rethrows as DBException. Callers that relied on the silent failure will now see an exception, which is the point.

In fillStatement, the "Too many parameters" SQLException is thrown inside the same try that guards getParameterMetaData. The catch on Exception catches it and sets pmdKnownBroken, so the error is never reported and metadata is turned off from then on. I will keep only the metadata read inside the try and move the comparison after it. paramCount starts as params.length, so when the metadata read fails the check passes and binding goes on as before. Inside the setObject loop, a rejection is only retried when the value is a java.util.Date, as a Timestamp. Any other rejection is swallowed and leaves that parameter unbound. That branch now rethrows. A Date whose Timestamp retry also fails already propagates from the retry.

In getTablesName, MySQL takes everything after the last '/', so "test?useSSL=false" becomes the schema argument. SQL Server takes everything after the last '=', which is wrong whenever another property follows databaseName. I will strip the '?' tail and then keep what follows the last '/'. For SQL Server I will pull out the databaseName value case-insensitively, up to the next ';'. SelectJdbcUtils has the same copy of this logic and needs the same fix. One edge case: a SQL Server URL with no databaseName leaves the regex unmatched, so the whole URL is passed through. That is probably no worse than today.

In beginTransaction's SQLException path, a connection opened for a new transaction is probably left open if the failure comes before it is bound to currentTransaction. I will close it only when it exists and is not the bound one, so a transaction already held by the thread is left alone. Elsewhere, the identity maps in DataSourceUtils and DataSourceManager become insertion-ordered maps keyed by name, so lookups by a name built at run time work and getFirstDataSource returns the first source added. SelectJdbcUtils.getConnection throws DBException instead of returning null.

Tests should pin down several things. Base.use and select must resolve a name assembled with a StringBuilder. A MySQL URL with "?useSSL=false" must list the same tables as the plain URL, both through SelectJdbcUtils and after changeDataSource. PostgreSQL must still return schema and table names. Ideally there are also tests that changeDataSource throws while a transaction is held, and that passing one parameter too many raises an SQLException instead of being ignored.